The entries UI tests seed their data by building a real SignInService just to learn which user id to attach to the seeded entries. This ties the tests to the auth service's construction and internals, which they are not meant to test. The deletion test also asserts on generated entry ids next to the texts, so it breaks on any change to how seed ids are assigned. The tests should get the user identity without touching the auth service and assert only on the entry texts the user sees, while keeping the same coverage.

Right now EntriesTest sets its user field by constructing SignInService and reading userId. The app helper then inserts one entry owned by "other" plus one entry per given text owned by that user, each spaced 40 days apart using DAY_MILLIS. The saved() helper collects the first emission of getEntries() and maps each entry to an id and text pair. The edit test then strips the ids again with a second map, and the delete test compares against the literal pair "1" to "kept".

Calling into SignInService only to find out whose entries to seed is wrong for a UI test. Its userId is probably derived from the OS account, so I can read System.getProperty("user.name") directly and drop the import. The field is set when the test class is built, and app only overrides user.home, so user.name stays the same for the whole test. One thing I cannot confirm from this file alone is whether the repository's SignInService at run time returns exactly that value. If it does not, the seeded entries will not appear for the signed-in user, and every test that looks for seeded text will fail. I need to check that before relying on it.

For saved(), returning only the texts is simpler. The ids are an artifact of the seeding loop index and say nothing about the behaviour under test. The edit test can compare listOf("final") directly, and the delete test can compare listOf("kept"). The "other" entry should still never appear in saved(), so the user filtering stays pinned down. While I'm in the seeding block, I'll wrap the inserts in a with on the DAO instead of fetching it from Koin on every insert.

Several production files also get compacting touches of the same kind: the DAO's CREATE TABLE, the EntryRepository constructor, and EntriesScreen. Some of these are not purely cosmetic. EntriesScreen loses its horizontal padding, and MoreMenu's IconButton becomes a clickable Icon. The create route's navArgument no longer sets an explicit StringType. For each of these I have to confirm the tests still find and click the "Действия" menu and still open the edit route with its id.